Several classes hold a value in a mutable single-slot holder, `ke.q_2`, whose field is named only `a`. The type and field names say nothing about their purpose, which makes the disposal logic in MessageRepository and the native-ad handoff in NativeAdsLoader hard to read. The project should use a standard, clearly named reference holder everywhere instead, with unchanged behaviour.

In MessageRepository the Flowable.create callback builds a `q_2<Disposable>`. It stores the webservice subscription in field `a`. The emitter's cancel runnable checks `a` for null, disposes it, and then disposes the main DAO subscription. NativeAdsLoader uses the same holder so the native-ad listener can hand the ad to onAdLoaded, and AdsCallbackAdapter casts its target to it. `q_2` does exactly what Kotlin's `Ref.ObjectRef` does: one mutable `element` slot. Switching to `kotlin.jvm.internal.Ref.ObjectRef` gives readers a type they recognise. I could write a new local holder class, but the standard type already has the right shape and is probably on the classpath through the Kotlin runtime.

The semantics must stay the same. The holder starts null, so the null check before dispose still matters. This does not cover the early return when chatId is null, because that return comes before the cancel runnable is registered. Every import, declaration, cast and field access changes together, and the leftover `ke.q_2` import in the Runnable file goes too. I still need to search for any other users of `q_2`. A test should pin down that cancelling the Flowable disposes both subscriptions.